In the connector page servlet, the static list of tag library descriptors that getDependants returns is stored under a field called "includes". That name is misleading. The list is the page's dependants, not its includes. Readers and tools that match the generated-page conventions should see the field named for what it holds, and the page should behave exactly as before.

Right now the class builds a static Vector holding the jato.tld and cc.tld paths, fills it in a static initializer, and returns that same instance from getDependants. The doc comment above it already says these are the descriptors the page depends on, and that callers must not modify the list. Only the field name, _jspx_includes, disagrees. I'll rename it to _jspx_dependants so it matches the method that exposes it and the comment. The sibling connectorpage4 servlet gets the same rename so the two pages stay consistent.

This is a pure rename. The Vector's initial capacity of 2, the two entries and their order, and the fact that getDependants returns the shared instance without copying all stay the same. I could also wrap the list as unmodifiable, but that would change behaviour, and it goes beyond a naming fix. A test only needs to check that getDependants still returns exactly those two paths.